The SDK entry object no longer fits its own interface or the code that calls it. Callers read the app version, bundle id, language and auth as properties, and they call isLocal(), isDebug() and the manager and home-id getters as functions. The object exposes these the other way round, so the project does not build. Its public surface needs to match what callers and the interface expect, with no change in behaviour.

Right now ArgusSdk declares getAppVersion(), getAuth(), getBundleId() and getLanguage() as override functions, and keeps auth in a private var. The reshaped IArgusSdk makes language a val while turning getHomeManager(), getHomeId(), isLogin() and getThingApActivator() into functions. Callers such as the HTTP user-agent helper already read ArgusSdk.appVersion. So I turn appVersion, bundleId and language into read-only properties backed by config. Since language is a property in the interface, appVersion, bundleId and auth are probably vals in the interface too, and I should confirm that. I make auth an override var with a private setter, so outside code can read it but still cannot assign it. getHomeId() now reads homeManager?.homeId, which means IAKHomeManager presumably exposes homeId as a property. That needs a look.

The tricky part is isLocal and isDebug. Callers want isLocal() and isDebug() as functions, but a Kotlin property named isLocal already gets a JVM getter called isLocal(). A function with that name would clash with it. I rename the property getters with @get:JvmName and keep the properties as vars, so the SDK can still set them internally. Tests should check that appVersion, bundleId and language are null before any config exists and that isLocal() follows the flag after it changes.